Several helpers that save data to files, such as the user info and download count writers and the bitmap-to-PNG save, leave their streams open after writing, so handles leak and data may not fully reach disk. The px-to-dp helper also returns the pixel value unchanged. Files should be fully written and released, and the conversion should be correct.

In this utility class, the bitmap save opens a FileOutputStream, compresses the PNG into it and returns the path without closing it. The text writers write their string and only call flush(), so the underlying file stays open until garbage collection. I will close fOut right after compress() and replace each writer's flush() with close(), which flushes and then releases the handle. A try-with-resources rewrite would be tidier, but how each writer is created varies across these methods, so I keep the change small. Exceptions still go to the existing catch blocks. The same resource cleanup is happening in the cursor and database-copy code elsewhere.

The px-to-dp helper calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns px unchanged, so it converts nothing. Dividing px by the display metrics density gives the dp value. The px / 2 fallback in the catch stays as it is. A test should check that a known px value divides by the density, and that files written by these helpers read back with their full content.